When signature configuration comes from a JWKS URI, only RSA-signed tokens are accepted. Providers that publish EC keys, or a mix of RSA and EC keys, have their valid EC-signed tokens rejected. JWKS URI signatures should accept both RSA and EC algorithms by default, so that such providers work without extra configuration.

Right now `JwksSignature.supports` requires a key type and matches the algorithm family against it: RSA, EC, or HMAC for "oct". The configuration that `JwksUriSignatureFactory` builds hard-codes `KeyType.RSA`, so any EC algorithm fails `supports`. My plan is to treat a null key type as meaning "RSA or EC" and have the factory return null. I will document that meaning on `getKeyType`. I prefer this to adding a new enum value or a list of key types because it keeps the interface the same. Explicit key types keep their current behaviour.

A null key type would make `supports` throw on `getKeyType().getValue()`, so it needs its own check first. With null, RSA and EC families are accepted and HMAC stays excluded. `supportedAlgorithmsMessage` would also print "null", so I'll fall back to "RSA or EC" there. Other callers of `getKeyType` probably need a look too, since they may not expect null. Tests should cover a null key type accepting RS256 and ES256 and rejecting HS256. They should also check that an explicit RSA configuration still rejects EC, and check the message text.